The same-hometown tab in the people-relation screens reads the user's hometown from the old account manager, while account data and change notifications are moving to the newer one. As a result the tab can disagree with the rest of the app: after a user fills in or changes their hometown, it may keep showing the "complete your hometown info" prompt, or fail to refresh the list for the new hometown. The tab should read the user's basic info and hometown from the same account source the rest of the app now uses, and behave as it does today in every other respect.

Today SameHometownRelationFragment asks AccountManager for everything about the user's hometown. It builds the request from getBasicInfo, preferring the hometown city and falling back to the province. In the type 3 branch it calls reloadData, then returns early in two cases: there is no townName and the account has no hometown, or townName equals getHometownCity. Otherwise it re-initialises, clears adapter3, and either sends the request or checks the empty state depending on hasHometown. lazyLoad and reloadData use the same hasHometown check, and reloadData uses it to choose between the "no hometown friend" tip and the "complete hometown info" tip with its profile button.

The problem is the source of that data. The industry fragment and HomeActivity are moving to AccountManager2, and HomeActivity now registers its account-change listener there. A fragment that still reads AccountManager can probably see an older hometown than the one the user just saved. The type 3 path then compares townName against the wrong value and keeps the old list or the wrong tip.

I'll send every account read in this fragment through AccountManager2: getBasicInfo, each hasHometown check, and getHometownCity. Swapping only some of them is worse than swapping none. townName would be built from one manager and compared against the other, so the "already loaded" check could pass or fail for the wrong reason. I'll keep the branch order, the province fallback and the empty-tip flags exactly as they are, so only the data source changes. The AccountManager import can stay for now, but I still need to check whether anything else in the file uses it. I also need to confirm that AccountManager2 provides getBasicInfo, hasHometown and getHometownCity with the same meaning as before.

A test should stub AccountManager2 and cover these cases:
- With no hometown, reloadData shows complete_hometown_info with the button, and lazyLoad does not send a request.
- With a hometown set, lazyLoad sends the request, and reloadData shows no_hometown_friend without the button.
- With type 3, an unchanged city returns before adapter3 is cleared.
- With type 3, a changed city clears adapter3 and sends a new request.
- A null getBasicInfo does not crash.